Several field names in the provider and device classes describe something other than what the fields hold, and this keeps misleading anyone who reads or changes the code. The provider's "terminal" caches actually hold calls, its "address" cache holds trunks, its "call monitors" are agents, and its "event dispatcher" is the audit thread. On devices, "online" means the device is a terminal, and "terminal" is the do-not-disturb flag. I want these fields named for what they contain, across every class that uses them, with no change in behaviour.

Today ProviderImpl keeps several Hashtables whose names do not match their contents. terminalCache maps a call ID to a CallHandle, and unknownTerminals maps a handle to a CallHandle that has no call ID yet. addressCache holds TsapiTrunk objects, and callMonitors maps an AgentKey to a TsapiAgent. eventDispatcher is typed AuditThread, and apart from starting, purging and stopping it, the code uses it to park and recover agents, calls, connections and devices. TsapiDevice is worse. Its comments already say online means "a terminal of the provider" and terminal means "do-not-disturb", yet the field names say something else. So DeviceAddressImpl.getDoNotDisturb ends up returning device.terminal. That is exactly the kind of line that leads someone to "fix" it the wrong way.

The cause is just naming. The logic is consistent with what the fields really hold. So the work is a pure rename. In ProviderImpl, eventDispatcher becomes auditThread, addressCache becomes trunkCache, callMonitors becomes agents, terminalCache becomes callCache, and unknownTerminals becomes unknownCalls. In TsapiDevice, online becomes isTerminal and terminal becomes doNotDisturb. I considered only adding comments beside the old names. Some comments of that kind already exist, though, and they have not stopped the confusion, because every use site still reads the wrong name. The accessor methods such as putTerminal, getOrCreateTerminal, putUnknownTerminal and queueCallMonitor also carry the old vocabulary. I keep their names for this step to limit how much has to move at once. The comments in ProviderImpl that name the fields, such as the ones on getOrCreateCallMonitor, getOrCreateTerminal, getOrCreateAddress and the device-list loop, get rewritten to match.

The synchronization needs care. getOrCreateTerminal locks on terminalCache, and CallHandle locks on provider.terminalCache in both its removal path and setCallId. getOrCreateCallMonitor locks on callMonitors, and getOrCreateAddress locks on addressCache. A rename does not change which object is locked, because it is still the same Hashtable instance built in the constructor. I still have to change every reference together so the code keeps compiling, and so that no reader thinks two different locks are involved. The construction order stays as it is: definityG3 is set before the audit thread starts, and the thread is started before loadCapabilities. Shutdown likewise still clears the caches first and sets running to false on the thread last.

Other classes touch these fields directly, so they have to change in the same step. CallEventRouter calls eventDispatcher.removeCall and removeConnection in several branches, and SnapshotDeviceCallCollector calls removeCall as well. TsapiAgent removes itself from callMonitors and hands itself to the dispatcher. CallHandle, TsapiConnectionCore, ProviderBase and DeviceAddressImpl read device.online. TsapiDevice's updateObject and applyFlag write online and terminal. Any other class that reaches into these fields probably needs the same treatment, and I will let the compiler find the rest.

ProviderRulesTest calls providerImpl.eventDispatcher.purge, so it has to follow the rename. That test is also the one that checks a purged call and connection are not handed back by getCall and getConnection, so it covers the audit-thread path end to end.

Since nothing should behave differently, the tests should pin down what stays the same. getDoNotDisturb should still reflect the flag that applyFlag sets. A terminal device should still yield exactly one Terminal from getTerminals, and a non-terminal device should yield null. getTerminal should still reject a non-terminal with "not a terminal". The call-list and connection paths should keep their current identity behaviour, including purge through the audit thread.